The water supply quantity total scheduled job builds its "latest record per device" aggregations with the old public Sort constructor. Newer Spring Data versions no longer allow this, so the job fails to compile or run. It should keep sorting by dataTime descending.

WaterSupplyQuantityTotalQuartz runs two Mongo aggregations. One reads WaterSupplyFactoryData and takes todayYield. The other reads WaterStationData and takes todayFlow. Each matches on matchCriteria, sorts by dataTime descending with new Sort(Sort.Direction.DESC, "dataTime"), then groups by deviceCode and takes the first values, which are the latest record for each device. That public Sort constructor was deprecated and later made non-public in Spring Data. The project is probably moving to a newer version, or the new CockpitServiceImpl work is pulling one in, so the constructor calls break.

The fix is to use the static factory Sort.by(Sort.Direction.DESC, "dataTime") in both places. It builds the same descending sort on the same field, so the grouping still picks the newest record per device. I will leave the rest of the pipeline alone. Any other direct use of new Sort elsewhere in the project still needs a look. A test should check that each device still gets the value from its most recent dataTime.